The well electricity screen can crash in two situations. When the well-usage check returns an electric or payment status code that no branch handles, it still tries to start an activity that has no target. When a scanned code has no "#", ends right after the "#", or has too few "&"-separated fields, the parsing code dereferences null or reads past the end of an array. In both cases the screen should simply do nothing instead of crashing, because odd server codes and malformed codes do occur.

In the usage-check callback I build one Intent, set its class only in the branches that match known values of ELECTRIC_TATUS and RTN_PAY_RESULT, and then always call startActivity. An unmatched combination therefore launches an intent with no component, which probably throws. I keep the build-then-start shape and start only when intent.getComponent() is non-null. I prefer this to adding an else branch for every combination because it covers any future unhandled code. I also extend the existing comment to say that nothing is started in that case.

For scan parsing, splitResult leaves split as null unless the text contains "#", and it probably returns that value. Both callers then index straight into the result. In the "1301" branch I check that s is non-null before reading s[0]. If s is non-null it comes from a String.split, which can return an empty array (as for "&"), so s[0] can still be absent. In the Tianjin check, split[1] and split[2] need both a non-null array and a length greater than 2, so I add both conditions ahead of the existing per-element null checks. Inside splitResult, trim.split("#") drops trailing empty strings, so input ending in "#" gives a one-element array and split2[1] throws. Passing a limit of -1 keeps the empty tail. Then "".split("&") returns a single empty string, which the new length guard rejects.

Tests should cover text with no "#", text ending in "#", text with fewer than three "&" fields, and an unhandled status code. Each must leave the screen running with no new activity. A well-formed "12x…&<number>&02" code must still fill et_wellelec_number.